The probe classes still implement an older contract: they extend AsyncTask2, expose `name2`, and take `Context2`/`Callback2` in `dispatch`. That contract is being replaced. NameProbe needs to implement the current check contract so it keeps compiling and running with the other probes.

NameProbe implements AsyncTask2<Boolean> today. It overrides `name2` from a lazily resolved catalog string and builds a NamedValue inside runCatching from the cached jailbreak flag. Its `dispatch(request: Context2, callback: Callback2)` then invokes the callback once with that result. Sibling providers are moving to Callbacks<T>, which takes a GuardedCheckRunner and a RetryCallback in `dispatch`. They also rename the overridden property to `name`. DeviceInfoProvider2 now uses a non-generic RetryCallback too. NameProbe has to follow or it will not compile against the new interface.

This is a rename and retype only. I switch the supertype to Callbacks<Boolean>, rename the property override and its one use inside `dispatch`, and change the parameter types. The lazy name lookup and the runCatching wrapping stay as they are, so the callback still fires exactly once, on success or on a caught failure. Any callers that still read `name2` or build a Context2 probably need a look. A test should confirm the emitted NamedValue carries the catalog name. It should also confirm that an exception from `getCachedValue()` yields one failure callback.